Background tabs keep their pages fully alive and use memory even when nobody is looking at them. We want a hidden tab's page to be frozen (suspended) and thawed again, and the page-view contract to carry the state the tab layer now needs to push down: active, focusable, media playing, night mode, suspended and tab info. Every page-view implementation, including the empty placeholder one, must keep building and behaving correctly.

NullBrowserPart is the do-nothing implementation of PageView: every method is an empty body. The PageView contract is being reshaped so the tab layer can freeze a hidden tab's page and pass down more per-page state. It gains clearSelection, goBackOrForward, goForward, pushHistoryState, setActive, setFocusable, setHasMediaPlaying, setNightMode2, setSuspended and setTabInfo. Several methods no longer appear to be declared there: setCallback, clearCache(boolean), setOfflineMode, setConnectionOverridesEnabled and stopScroll. As things stand this class would fail to compile for two reasons. It lacks the new abstract methods, and its @Override annotations on the dropped ones would no longer match anything.

I'll add the new methods as empty overrides, because a placeholder has no page to suspend, focus or navigate. I'll keep the dropped methods as plain public methods and only remove @Override, rather than deleting them. Other code may still call them on the concrete type, and that still needs a look. The other views (WebviewBrowserView, PageBrowserView) get the same annotation cleanup. A test should check two things. Calling setSuspended(true) and the other new methods on the null part must do nothing and throw nothing. A tab holding this view must also be able to be frozen and thawed without side effects.